The own-profile end-to-end test covers only part of the profile screen. It checks that a registered user's profile tab shows their name, birthday, credits and diamonds, and that pulling down refreshes them. It never checks the profile toolbar's menu, which is how users reach the settings screen. If that menu entry broke or stopped opening the settings activity, nothing would catch it. The test should also confirm that picking the settings item in the profile toolbar menu opens the settings screen.

ProfileTest already walks the full flow. It starts MainActivity against a local server, switches to the profile tab, checks the rendered fields and triggers the SwipeRefreshLayout listener by reflection to see the credits update. It stops there. The class comment lists exactly what is covered, and opening settings is not among them. The cheapest place to add this check is the end of the existing test method, where the profile fragment is already shown and `screen` already points at its view, so no new setup is needed.

To trigger the menu item, I want to use the real menu on the Toolbar with id R.id.toolbar and call performIdentifierAction with R.id.menu_settings. That goes through whatever item-click handling the profile screen installs. Calling a handler method directly would skip the wiring I actually want to cover, and looking for the menu item view would depend on how the toolbar lays itself out. I'm assuming the toolbar lives in the profile view and the item id is menu_settings. That still needs a check against the layout and menu resources. Then shadowOf(main).getNextStartedActivity() tells me which Intent was fired, and I'll assert that its component class name equals SettingsActivity's. If the intent is started from the fragment, it should still be recorded on the host activity. I'll update the class comment and add the Toolbar and SettingsActivity imports.